GroupRepository no longer compiles against the updated models and API. A post's chat and message ids can now be missing, and the cover-search API accepts optional filters. The repository has to handle absent ids and let callers leave query, tags and categories unset, so the build passes again.

When the repository mutes a post, it takes `post.chatId` and `post.messageId` and passes `chatId` straight into `mute(mute, chatId, groupId)`. Those fields are probably nullable on `Post` now, and the mute path expects non-null strings. My plan is to fall back with `.orEmpty()`. I prefer that to `!!`, which would crash on a post that has no chat, and to an early return, which would quietly skip the call and change the function's behaviour. Whether a server call with an empty id behaves sensibly still needs checking.

For `loadCovers`, I'm making `query`, `tags` and `categories` nullable so the override matches the interface and `apiService.loadGroupCovers`. That assumes both of those already take nullable types; I need to confirm it. Callers elsewhere change along with the model renames. A test should confirm that muting a post with null ids doesn't throw and passes empty strings through, and that `loadCovers` forwards null filters unchanged.